The scan-failure popup no longer builds against the current response and order models. The discount's limit-time flag is now a plain value, the discount limit time is an Int, and the order's package field is a property. The popup still has to decide when to show the limited-time countdown, start it with the right duration, and pass the correct package value to WeChat Pay. Its behaviour should stay exactly as it is today.

Today ScanFailPopDialog reads the discount state through a null-safe chain, result?.data?.user_discount?.is_show_limit_time(). If that returns 1, it hides tvNewOrder, shows llTime and llDesc, and calls startCountdown with discount_limit_time, falling back to 0L when the value is missing. The code treats the flag as a getter method and the limit as a Long. createWechatOrder builds a HashMap<String?, Any?> and passes order.getPackage() to WechatPayHelper.pay. The models now expose is_show_limit_time and `package` as properties, and discount_limit_time as an Int. Because of that, these call sites break. Other callers are being adjusted the same way: HomePopDialog multiplies by 1000L and MeFragment converts limit_time with toLong().

So I read is_show_limit_time as a property. I convert discount_limit_time with ?.toLong() inside the chain so the ?: 0L fallback still applies. A null anywhere in the chain still lands in the else branch. A missing limit still gives 0, which makes CountDownTimer finish immediately and hide llTime. I use backticks for `package` because it is a keyword. Every key in the map is a string literal, so I tighten it to HashMap<String, Any?>. That probably matches what the request helper expects now, which I still need to check. Values stay nullable because the key argument and the token can be null. A test should check three things: a flag of 1 shows the countdown views, a null user_discount shows tvNewOrder, and WechatPayHelper receives the order's package value.